In CompareConfigFileAction, every catch-all exception handler re-interrupts the current thread, even when the failure was an ordinary error such as an I/O or parsing exception. This leaves a false interrupt flag that can break later blocking calls on that thread. The interrupt status should only be restored when the caught exception actually was an interruption.

Four handlers in CompareConfigFileAction catch Exception, log it with logger.error, and then unconditionally call Thread.currentThread().interrupt(). One sits around the work that leads to fileDiffDailog.showDialog(), and one has a finally that re-enables serverComboBox. Restoring the interrupt flag is correct only when an InterruptedException was swallowed. For any other exception it marks a perfectly healthy thread as interrupted. These handlers probably run on the Swing event thread or on worker threads, and a stale flag there can make the next wait, sleep or blocking I/O fail for no visible reason.

I considered splitting each catch into a separate InterruptedException clause. That would duplicate the logging in four places, and in blocks that declare no interruptible call the compiler might reject a dedicated InterruptedException catch. Guarding the interrupt call with an instanceof InterruptedException check keeps the one catch, the logging and the finally exactly as they are. A test should confirm that a non-interrupt exception leaves Thread.interrupted() false, and that an InterruptedException still sets it.